The inbox list adapter calls its image-loading and swipe-row libraries through methods named a, b, c and e. These names are unclear, are heavily overloaded, and probably do not match the published APIs of Glide or the swipe layout library. The code is hard to read and review, and it may not build against the real libraries. I want every such call in the adapter to use the libraries' real, descriptive method names. Row click, swipe and delete, grayscale icons and the network-error listener must all behave exactly as they do today.

The adapter relies on three outside pieces. Glide loads icons, either from a drawable resource or from a Uri, and can apply an inverted grayscale transform. The swipe adapter's item manager, mItemManger, tracks which rows are swiped open. Each SwipeLayout takes a swipe listener. All of these are called through single-letter methods. The single name a stands for loading a source, applying request options, attaching a listener, targeting a view, building the transform options, closing all rows, binding a row view, closing all other rows and adding a swipe listener. Only the argument types and call order tell these apart. That is unclear to a reader and probably does not resolve against the libraries' real signatures.

I plan to replace each call with the library's documented name and change nothing about what happens. For the transform options that means RequestOptions().transform. In both displayWithGlide overloads the chain becomes Glide.with(mContext), then load, then apply for the gray path, then into. The Uri overload keeps its RequestListener through listener and its isNetworkException check as it is. On the item manager, the click handler uses getOpenItems and closeAllItems. Delete uses removeShownLayouts followed by closeAllItems. Binding uses bindView(h.itemView, i). The swipe layout uses addSwipeListener, and onStartOpen calls closeAllExcept(layout).

The overloads are the main risk, so I map each one from where it sits and what it receives, not from its letter. In the Glide chain, the first a after the entry point takes the source and becomes load. The a that takes glideTransformationRequestOptions becomes apply. The a that takes the ImageView becomes into. On the item manager, a() with no arguments becomes closeAllItems. a(view, position) becomes bindView. a(layout) inside onStartOpen becomes closeAllExcept, because its job is to keep only the newly opened row open. c() returns the List<Integer> of open items, so it becomes getOpenItems. b(swipeLayout) on delete becomes removeShownLayouts. The Glide entry point also varies by letter: here it is e, while the splash code uses a for the same job. Both become with, so I do not treat the letter as meaningful.

A simpler fix would be to rename only the calls that fail to build, or to wrap the libraries in helper methods. I prefer to rename every call in place. That keeps the adapter readable against the library documentation and adds no layers. The same renaming is needed elsewhere in the project: the splash fragment's ContextCompat, Lottie and Glide calls, and the message-center data provider's inbox and message getters. Other files probably need the same treatment, and I still need to check them.

Behaviour has to stay the same. The click guard still closes open rows when the open list is non-null and is not the single negative entry, and only otherwise passes the click to mInboxAdapterInterfaceListener. The delete path still removes the shown layout before removing the message with equals, and closes every row afterwards. The gray branch still applies the shared options object built once in the constructor.

Tests should pin down four things. A tap while a row is open only closes rows and does not reach onMessageClick. Opening one row closes any other open row. Deleting a message removes it from the list and leaves no row open. Gray items get the inverted grayscale transform, and the others load untransformed.